The shared base model for network access is in poor shape. Its threading calls a scheduler that RxJava does not provide, and its credential handling dereferences a nullable result without the compiler accepting it. Upload types 9992 and 9993 fall through the type switch, so the observer silently never hears back. Callers that need to send a request once an upload has finished cannot get all of that upload's results together. Model subclasses also lack a common service instance. The base model should build and handle these upload types, and it should let uploads feed into later requests.

Right now `BaseModelImpl.uploadFiles` does everything inline. It chooses a credential request from `fielApi` based on the type code, then flatMaps the result into the OSS upload. Inside that same call it sets `subscribeOn(Schedulers.tx())`, observes on the main thread and subscribes the observer. `doNet` also uses `Schedulers.tx()`. RxJava's `Schedulers` has no `tx()`, so both call sites should use `Schedulers.io()`. The same `tx()` appears in the RxBus helper and gets the same fix. Inside the flatMap the code reads `it.result.accessKeyId` and `it.result.endpoint` after checking `it.result != null`. The compiler probably will not smart-cast that property, because it is a mutable or platform property. Since the null check is already there, asserting with `!!` at those points is correct and does not change behaviour.

For the type codes, 9992 and 9993 should share the general credential request with 9995. Today they fall through the `when`, the observable stays null and nothing is subscribed. I will widen that branch and update the doc comment to list which codes share a request. Any other unknown code still leaves the observable null. Both entry points therefore return or subscribe nothing, and I keep that contract as it is.

Some callers need to chain a request after an upload. For them I want an observable that emits once, carrying every uploaded file. I could add a second copy of the upload body, but that would duplicate the credential and OSS logic. Instead I will move the chain into a private `uploadObservable` that returns `Observable<UpLoadFielBeen>?` without any schedulers. The existing observer-based `uploadFiles` keeps its behaviour: it applies io/main and subscribes. A new overload that takes only the images and the type returns `toList().toObservable()` and applies no schedulers, so the caller's own chain decides the threading. The list follows emission order, which may differ from input order. Errors still arrive through onError, including the "上传信息错误" error raised when the credentials are missing.

For requests, I will put an `open val api: ApiService` in the base class, created lazily through `NetManager`. `BaseCommentModelImpl` already declares its own `open val api`, so it must change to `override` or it will clash. I will also add `subscribe`, `execute` and `request` as thin aliases of `doNet`, so callers written against those names compile against the same helper. Each alias declares its own type parameter, which shadows the class's `T`. That only works if `doNet` itself accepts that independent type, so I need to check its signature. On the presenter side, `BasePresenterImpl` moves to an `mModel` property and calls `uploadFiles` with an observer, which still resolves to the observer overload.

There is one risk with overload resolution. The new `uploadFiles(imgs, type)` differs from the observer version only by the leading parameter, so a call with a lambda or an unusual observer type might be ambiguous. I need to check the existing call sites. The presenter's anonymous `Observer<UpLoadFielBeen>` resolves cleanly.

Tests should confirm that types 9992, 9993 and 9995 all hit `getCredentials` and that 9994 still hits the avatar request. An unknown type should give null from the list overload and should never call the observer overload's callbacks. With several images, the list overload should emit exactly one list holding every result and then complete. A null `result` should surface as onError with the upload-information message. The observer overload and `doNet` should still deliver on the main thread after subscribing on io.